In the service settings, the office-note service and the DirectCloud page don't work. Touching the office-note manager crashes, because it was never set up. The DirectCloud page always opens on the sign-in screen, even when the user is already signed in. A signed-in user should land directly on the link-sharing options, and office notes should load without crashing.

Today `officeNoteManager` in `DefaultSettingServiceComponent` is a lazy property whose initializer is a bare TODO. The first access, probably from `initOfficeNoteService`, throws. `initDirectCloudService` unconditionally does `navigation.replaceAll(ServiceConfig.DirectCloudLoginConfig)`, so the stored sign-in is ignored. The compose screen has the same TODO for its office-note manager. I'll make both obtain it from one shared factory in the officenote screens package, so the two screens build the manager the same way.

For DirectCloud, `ServiceLocator.cloudStorageManager.isLoggedIn` already tells me the state. I'll branch on it inside `replaceAll`: `ServiceConfig.CloudStorageShareLinkOptions` when signed in, the login config otherwise. The sign-in state may be stale if the token has expired. The options page should probably cope with that, or offer log-out, but that still needs a look. Tests should pin down two things. A signed-in manager starts on the link-options config and a signed-out one starts on login. Reading `officeNoteManager` must no longer throw.